The methods on the live-module bridge and its service interface have names that do not say what they do. startLiveDetail actually opens video sharing, startLiveVideoWithTag opens live sharing, startLiveReplay opens clip sharing, and other methods on the service open a browser, a profile or a fans list while being called something like startLiveUrl or startLiveFromActivity. The availability check used before opening the live home is also vaguely named. Anyone reading the profile screen's share and navigation code has to open the host implementation to learn what each call does. I want every name to describe its real action, with behaviour unchanged.

In the live center profile fragment, the replay branch (olstatus == 3) calls LiveBridge.startLiveDetail. The live branch calls LiveBridge.service.startLiveVideoWithTag, guarded by a null check on service. The clip action calls LiveBridge.startLiveReplay. In the host's AppNavigatorImpl these end up in LiveShareActivity and similar screens, so they are all share flows, not "live" flows. The naming problem runs through the whole LiveService interface. openLiveProfile starts a chat, startLiveUrl and startLiveRoom open BrowserWebActivity, startLiveById opens the fans list, and startLiveWithType routes a jump page.

I am renaming each method after its real effect rather than adding well-named wrappers next to the old ones. Two sets of names would leave the confusion in place and double the interface that the host has to implement. The two browser entry points become overloads of openBrowser, with three and five arguments. Their parameter lists differ, so resolution stays unambiguous. In the fragment, the check before openLiveHome becomes LiveBridge.isMainActivityRunning, so the condition says what it actually tests. Its body still needs a look to confirm it is the same test under a new name. The early return, openLiveHome and activity.finish() stay as they are. The existing comment in that method still talks about live being unavailable, so I should check whether it needs rewording.

Everything that implements or calls these methods has to move together. That means the LiveService interface, AppNavigatorImpl, the static forwarders in LiveBridge (which keep their service == null guard), and LiveCenterProfileListener, which has its own clip-share call. A search for the old names should come back empty before I finish, and any other callers still need checking. The argument lists and their order stay exactly the same, so no call site needs anything beyond the new name.

A test should mock LiveService and pin down the routing. A replay model should reach startVideoShare. A live model should reach startLiveShare with the computed relay value. A clip with a non-empty pcClipName should reach startClipShare with the video URL plus the clip id, and an empty name should call nothing. When the main-activity check fails, openLiveHome should be called and the activity should finish.